The Lithuanian strings class has drifted from the shared Strings interface and from the other translations. Several overriding methods still use old names (for example verificationRequestFailed, postalCode, cancellationFee, codeNotReceived), so they no longer match what the interface declares. Its formatted messages also call arity-specific helpers on MessageFormatter, while the other language classes use one joining call. Please bring this class back in line so it builds with the rest of the language classes. Every Lithuanian text and every argument position should stay exactly as it is.

LithuanianStrings is a stateless implementation of Strings. Each method either returns a fixed literal or joins its arguments between fixed pieces. The joining goes through MessageFormatter.concatThree, concatFour and concatFive, chosen by how many pieces there are. The comments next to these calls explain where the spaces, quotes and periods come from. For example, in smsCodeAlreadySent and codeSentTo the tail starts with ". ", and in paidFromWalletByCard the value sits inside „ “. None of that depends on which helper does the joining.

There are two mismatches. The first is names. The sibling classes now override didntGetCode, zipCode, orderCancelFee, tooManyCancels, secondsShort and noInternetConnection. That strongly suggests the Strings interface now declares those names, and the Lithuanian overrides with the old names would fail their @Override checks. The second is the formatter. SpanishStrings already calls MessageFormatter.concat and is switching its import to text.MessageFormatter. The Portuguese class is moving from format to concat. So the common entry point is probably a single concat that takes any number of pieces, and this class should use it too rather than keep the fixed-arity helpers.

I'll rename the overrides to the interface's current names and leave every body alone. That covers tooManyAttempts, thirdPartyPayment, meters, tooManyCancels, noInternetConnection, didntGetCode, withdrawal, oopsError, zipCode, orderCancelFee, secondsShort, processing and authorization. A few pairs look odd at first. sedan becomes processing but still returns "Sedano tipo limuzinas". rounding becomes withdrawal and returns "Grąžinimas". minuteUnit becomes meters and returns "m". I'm not changing any text here. Whether each interface slot expects these words still needs a look against the interface and the other translations, but that is separate from making this class line up. The comments that point to a twin, "Same text as mAbbreviation" and "Same text as noCodeReceived", stay true because the text does not change.

Every concatThree, concatFour and concatFive call switches to concat with the same pieces in the same order. I considered keeping the arity-specific helpers and only fixing the names. That would leave this class as the one translation on a different formatter API, and it would depend on those helpers continuing to exist. I'd rather match what the other files do.

The edge cases are about order and spacing. In contactViaUserOrPhone-style messages and in accountProfilesConflict and authErrorWithCode, two plain String arguments alternate with literals. A variadic join cannot catch a swapped pair, so the order of the pieces must stay exactly as written. The leading and trailing spaces in the literals carry the word breaks, and concat must not add separators of its own. I'll also add a blank line after the import to match the layout of the other files. That is cosmetic.

Tests should pin down three things. Each renamed method must return the same literal as before, for example zipCode giving "Pašto indeksas" and noInternetConnection giving "Nėra interneto ryšio". Each formatted method must produce the exact joined string for a sample value. Those samples should include a value in paidFromWalletByCard, so the quotes stay single, and a bare number in retryConnectionIn, so the text ends with " sek…". The two-argument methods should be tested with distinct values to confirm their order. Beyond that, a compile of all language classes against Strings is the real check that no override is left with a stale name.